In the technician's repair ticket list, two display problems show up. A row whose ticket entry can't be read as an object keeps showing the content of whatever ticket that recycled row displayed before. A ticket with no latitude or longitude (null in the JSON) is treated as having a location of "null". Both give technicians wrong information, so these rows should show nothing stale and treat a null location as absent.

In onBindViewHolder the adapter fetches the ticket with tickets.optJSONObject(position) and returns early when it is null. That return comes before holder.box.removeAllViews(), so a recycled holder keeps the child views built for its previous ticket. Because every row is assembled in code into holder.box, the fix is to clear the box first and only then bail out. An empty row is better than a wrong one. Hiding the holder would be another option, but clearing is the smallest change and matches the existing comment about recycled rows.

The location fields are read with optString("latitude", ""), and for a JSON null org.json hands back the string "null" rather than the fallback. Code further down probably checks for an empty lat/lng to decide whether to show location, so "null" slips through. Checking ticket.isNull first keeps both a missing key and an explicit null as "". Tests should bind a non-object entry into a previously used holder and expect zero children. They should also bind a ticket with null coordinates and expect no location output.